The catering manager tests quietly swallow CateringStationException. When inserting or updating a catering station fails, the empty catch block hides the error, so a test can pass or fail on a later assertion with no clue to the real cause. Failures from these calls should surface as test errors carrying the original exception, without changing each test's declared signature.

In CateringManagerTest, every call to cateringManager.insertCateringStation or updateCateringStation sits in a try with an empty catch for CateringStationException; one of them only has a "// do nothing" comment. So a manager failure disappears, and whatever comes after runs on stale state. The tests then either pass by accident or fail on an Assert.assertNull with nothing said about the exception. I want that exception to escape the test method so the runner reports it with its real stack trace.

The obvious fix is to add "throws CateringStationException" to each test, or to wrap the exception in a RuntimeException. Changing signatures touches every method and probably its callers in the base class. Wrapping adds a second layer to the trace. Instead I'll add a small private static generic helper that casts the Throwable to a type parameter T and throws it. Called as CateringManagerTest.<RuntimeException>rethrow, the compiler treats it as unchecked, while the original CateringStationException object is thrown unchanged. It needs @SuppressWarnings("unchecked"). All four catch blocks use it. The code after each try is left as it is and only runs when no exception is thrown. A test should confirm that a failing insert or update now reports CateringStationException rather than passing silently.